In the favourites tab, when the favourite list comes back empty, only the list itself is hidden and its pull-to-refresh container stays visible over the "no favourites" message. The empty state should hide the whole list area, as the ads tab already does.

Right now, when the favourites response succeeds with a count of 0, the code sets recyclerView to INVISIBLE and shows noFavoritesLayout. When the count is non-zero, it makes recyclerView VISIBLE again, hides noFavoritesLayout and builds the list. The swipeRefreshLayout wraps the list and stays visible either way. It probably sits over the empty-state layout and can still take touches. The existing comment already notes that this differs from the ads tab, which toggles the swipe container. So I'll toggle swipeRefreshLayout instead in both branches, keep INVISIBLE rather than GONE, and leave noLoggedIn_lt untouched.

Hiding the container also hides the RecyclerView inside it, so the list no longer needs its own toggle. The RecyclerView's own visibility is no longer changed in either branch. If any other path sets it INVISIBLE, it would stay hidden under a visible container, which still needs a look. I'll update the comment to match.

A test should log in as a user with no favourites, open the tab, and check that swipeContainer is INVISIBLE and the empty layout is VISIBLE. After favourites exist and the user pulls to refresh, the container should be visible again with the rows listed.